In the ZhenJian appointment list, a record whose date carries only the day and no time of day does not display its date properly in its row, and may break the list. Such records should still be listed, with the day shown as it is, next to the usual name, sex and age fields. A record that is missing other details should still show the existing placeholders.

The row for a record is built by ZhenJian_SeeDocAdapter from a Record_Info. The existing detail test shows that dates normally arrive with a time, such as the day followed by "08:00". The adapter probably assumes that form, for example by cutting the string at a fixed length or parsing it with a time pattern. A bare day such as State.day(-3) then fails: either an exception is thrown while the view is built, or the date text comes out empty or wrong. I want the row code to accept a date without a time and show the day unchanged, while dates that do include a time render as they do today. I am handling this where the row is drawn rather than in the bean or the list request, because the adapter is the place that interprets the string. Patching every source of records would leave the row just as fragile. A null date also deserves a look while I am in there.

The test should go through the adapter directly rather than through the stub server. It opens the list screen, builds the adapter with it, and gives it a single Record_Info that has only a date set. It then renders position 0 with the screen's R.id.lv as the parent. The test pins the whole row text, "匿名 保密 0岁" followed by the day. That way the placeholders for a missing name, sex and age are fixed at the same time as the date display.